When two scans compute file MD5s at the same moment, they can get each other's digest or a mixed, wrong one, because the hasher shares state between calls. Each call should return the correct digest for its own file even under concurrent use, so duplicate detection stays trustworthy.

Md5Hasher keeps one static MessageDigest for every call. md5File streams the file into it with update() and relies on digest() at the end to reset it. Two threads calling at once feed bytes from both files into the same digest, so each gets a mixed result, and one may even read a state the other just reset. A read that throws partway also leaves stale bytes behind, and the stream is not closed on that path. I'll make md5File synchronized and reset the digest at its start. I'll also wrap the read loop in try/finally so the stream always closes. A fresh MessageDigest per call would avoid the lock, but the digest field is public static and other code may rely on it, so serializing is the smaller change.

The test writes two large files, about 4 MB each of a single repeated character, so the reads overlap. It records each file's digest alone, then hashes them on two threads at once and checks that each thread gets its own file's digest.